The receipt header/footer settings panel always sends its test print to the TM-T88 printer, no matter which receipt printer is configured for the terminal. A shop using a different printer cannot check its header and footer before saving. The test button should print through whichever receipt printer is configured. The panel also relies on UI classes that are being retired elsewhere in the project, so its header and footer edit areas need to move to the current text widget type. Editing, loading and saving header and footer text should behave as it does now.

Right now HeadFootPanel keeps a private TMT88Printer.Opener field. In test(SelectionEvent) it copies the current text of headArea and footArea into headFoot. It then calls tmt88Printer.open(getShell(), session) to get a ReceiptOutput, prints the head, resets the style and goes on to the sample. That ties the test print to one printer model. Probably every other part of the app picks its printer through a common manager, and this panel never got moved over. The fix is to drop the opener field and its import and get the output from new ReceiptPrinterManager(getShell(), session).getOutput(). The rest of test() keeps working on a ReceiptOutput and does not need to change.

I could keep a field holding a manager, as the code now does with the opener. But a field would fix the choice when the panel is built. Making a new manager each time the test runs means a printer change made while the panel is open is picked up on the next press, and nothing about the printer stays in the panel. The comment about unsaved edits staying in memory after a cancel still holds, because that copy happens before the printer is opened. One thing I still need to check is what getOutput() returns when no printer is set up. If it can return null, headFoot.printHead(output) would fail, and I should see how other callers of the manager handle that.

For the widgets, headArea and footArea become SizedBase, and each Bind uses SizedBase.class, to match the other panels moving off retired types such as TextConsole. This only works if SizedBase offers setText and getText, since the load code calls footArea.setText(headFoot.foot) and test() calls getText(). I need to confirm that, and check that TextItem can build a multi-line area for that class. The TextArea import goes away and the SizedBase import comes in.

A test should check that the test print goes through the configured printer and not a fixed TM-T88 path. It should also check that unsaved header and footer text shows up in that print, and that loading and saving through the bound SizedBase fields round-trips the text unchanged.